The kind-22 action in ActionRunner, which queues a worker task for a given UUID, is still wired to the older account-authority and upload-DAO types. The call-v2 flow now holds the key manager on its dispatcher and keeps key naming in the account settings, so call-v2 code cannot easily build this action. The key it queues may also not match the name the rest of that flow uses. The action should be buildable directly from the call-v2 dispatcher and account settings, with the same ordering and behaviour as before.

Today the kind-22 constructor takes a CallAccountAuthority, an UploadDao and a UUID. It stores them crosswise: the DAO goes in arg2 and the UUID in arg1, as its comment says. Case 22 casts them back and takes the PluginHandler from authority.primary. It turns the id into text, null-checks it with getClass and runs CallProtocol.checkKey on that text. Only then does it cast plugin.primary to WorkerStore, open the store, build the key with settings.keyFor(id) and enqueue an ActionTask with mode 2 before returning UnitValue.INSTANCE. What needs to change is where the handler and the key name come from. On the call-v2 side these are CallV2Dispatcher.keyManager and AccountSettings.keyAlias.

I will only switch the types, the field and the method. I will keep the crosswise storage, because the comment ties the constructor and case 22 together. Straightening out the argument order would mean touching both sides for no gain here. The comment's wording moves from UploadDao to AccountSettings. The order also stays the same: checkKey runs before store.open(), so a rejected id still never opens the store. The cast of plugin.primary to WorkerStore stays too. It deserves a look, since elsewhere PluginHandler's primary is read as a KeyCache. The keyManager instance that the dispatcher holds must really carry a WorkerStore.

Every caller that builds a kind-22 runner has to pass the dispatcher and settings now. The CallAccountAuthority import goes, and I need to check whether UploadDao is still used elsewhere in this file. A test should check three things: the queued key equals settings.keyAlias(id), the run returns UnitValue.INSTANCE, and an id that checkKey rejects leaves the store unopened.